Two things in LiveViewRowTest are hard to follow without reading their bodies. One is the static touch helper, whose variadic float arguments carry multi-pointer gestures. The other is the panelListsFunctionsAtOpen test. Each should say in one line what it does, so readers and later maintainers can see the intent at a glance.

The touch helper takes a View, a time, an action and a variadic list of floats. It builds one pointer for each pair of floats, since it takes n as half the array length and sizes the PointerProperties array to n. A reader has to infer that from the body. They also have to infer that the event goes straight to v and not through some parent. The test panelListsFunctionsAtOpen opens a MonitorActivity for a single device. Its name does not say that presets come first in the bottom panel's list, or that the list is filled when the live view opens.

I'll add a short Javadoc line to each and leave their behaviour alone. This is documentation only, so nothing else in the file needs to change. Nearby work touches the touch dispatch in VideoWndCtrl and the next-group guard in MonitorActivity. Those may call for more tests, but they need their own look and I'm not adding tests here.